Several fields in AppConstants have names that say nothing true about what they hold. The API base URL is called sessionToken, the app version is called clientCode, the IM switch is called retryCount, and the URL and TIM settings are called userId, phone, email and the like. Anyone reading a request or a log call is misled. Rename these fields so each name says what it holds, with no change in behaviour.

The doc comments in AppConstants already say what each field except avatarUrl is. sessionToken holds the API base URL and clientCode holds the app version. The comment calls that the "version" parameter and URL suffix. retryCount holds the stored im_is_open value, and userType holds the TIM sdkAppId. In this class, post, get and postFile append "/version/" plus clientCode to the URL. get puts the suffix before any query string. That reads like a client ID, not a version, so I am renaming the fields to match their comments: apiBaseUrl, appVersion, imType, fileServerPicUrl, topicPageUrl, topicInnerPageUrl, timSdkAppId, timAccountType, shopQrUrlPrefix and appDownloadUrl. I could add new fields and keep the old ones as deprecated aliases. But these are mutable statics that get assigned at runtime, for example imType comes from prefs "isOpenIM". Two names for one value would drift apart, so I am renaming in place.

In this file the only change is clientCode becoming appVersion in the three URL builders. The query-string placement in get stays exactly as it is. Every other reader and writer has to move with the rename: HttpParams, ApiParams, the error log helpers that fall back to the version, MainTabActivity and the activities that build URLs. I still need to check the remaining files for old names. A test should confirm that get still inserts "/version/<appVersion>" before the '?' and appends it when there is no query.